The observable chain in VelraFenFieldsSource calls `.w(...)` on rx Observables. That is not a recognizable operator name, so the code is hard to read and probably does not compile against the rx API. It should use the standard mapping operator, keeping the same transformation behaviour.

The combineLatest in this source merges two streams. One is the FORECASTING feature flag turned into required fields. The other is the field list, mapped to IDs, de-duplicated with OperatorDistinctUntilChanged using a FLATTEN key, then turned into custom field IDs. Two steps of this chain go through `.w(...)`, while the steps between them already use `.map(...)` with the same LambdaAdapter form and `.lift(...)`. The adapter passed to `.w` is a per-element function, so `.map` is the matching named operator. The same cleanup is going on in related loaders, where `.w` becomes `.map`, `.v` becomes `.lift` and `.h()` becomes `.orNull()`. I'm keeping the change to renaming the calls. The adapter indices (14, 17) stay the same, and so does the combiner (13), so emission semantics should not change.

The only thing that needs to change here is those two call sites. Nothing else in this file seems to use `.w`, but I'll search the project for leftover `.w(` calls on Observables. A test should check that the combined output still emits only after both sources have emitted. It should also check that repeated equal field lists do not cause a re-emission, because the distinct-until-changed step comes before the final mapping.